The list screen's scaffold content needs to move off the old bottom banner widget and onto the shared banner ad component used elsewhere in the UI. The grid content it passes along must keep compiling against the current scope type, so the list still renders as before.

Right now ListScaffoldContent imports BottomBanner from app.widgets and passes its content lambda straight through as the content of the grid that fills the screen, with 10.dp padding and centered horizontal arrangement. The banner now lives as BannerAd in app.ui.components. I want to keep the call sites untouched, so I'll import BannerAd under the alias BottomBanner rather than renaming every use in this file.

The content lambda's declared receiver probably no longer matches the scope the grid hands in. Instead of changing the lambda's signature here and in every caller, I'll wrap it and cast the receiver to G.j_2. That name is unclear, and the cast only holds if the grid's scope really is that type at runtime, which still needs a look. Other files change too, and the old widget import may go stale. A test should render the list and check that items lay out in the grid and the banner appears.